The legal documents repository implementation no longer matches the reworked legal repository contract or the renamed settings and remote config types it uses, so it does not build. It still overrides the old fetch, availability and sync method names, uses the old two-parameter result type, and reads a type property that has been renamed. Please bring the implementation in line with the current interface and type names. Reading a legal text, checking availability, syncing from the server and observing the stored state must all behave exactly as they do today.

Right now the implementation overrides getDocument, hasDocument and syncLegalDocuments. It exposes observeLegalState as a Flow of LegalDocuments and maps a LegalDocumentsConfigDto from the config API into that settings type. getDocument first tries the downloaded file for the requested language, then the file for the default language, and finally the bundled asset named after the document type. Any IOException gives null. hasDocument returns true if the config lists languages for that type, or if an asset with the matching name sits at the root of the assets. The sync returns success straight away when the mutex is already held, and the per-file performTask hands fetch errors back inside a two-parameter Result.

The need comes from outside this file. The LegalRepository interface now declares getLegalText returning a nullable String, and it replaces the legalState property with an observeLegalState function over LegalDocumentsConfig. The settings type is now LegalDocumentsConfig, the DTO is now LegalDocumentsConfigDTO, and the document type carries a code instead of a key. Result is probably now the single-parameter kind, like the one other repositories already return. My overrides, imports and key lookups therefore point at names that no longer exist, so I rename them to getLegalText, isAccepted and refreshLegal and switch each return type to Result<Unit>.

I am only renaming and leaving the logic alone. The interface already returns a nullable String, which fits the null this method gives when an asset is missing, so I have no reason to invent a fallback text. The name isAccepted is unclear for a method that really checks availability. Still, it is the name the interface asks for, so I override it as is and keep the current availability check, not reinterpreting it as an acceptance flag. My override names its first parameter type while the interface uses document. Kotlin probably only warns about that, but I should look at whether any caller passes it by name and align the names if so.

The edge cases stay as they are. File names are still built from the type identifier plus language plus ".html", so downloaded files on disk keep the same names as long as code holds the same values key did. That needs a look at the enum, because a changed value would orphan the files already cached and make the assets lookup miss. The early success when the mutex is locked stays. The Result.Error(result.error) pass-through in performTask has to compile against the new Result. I also need to check whether ApplicationError is still used here, or whether its import has become dead.

Other places need a look too. The DI module that builds this class probably still compiles. But any caller of getDocument, hasDocument, syncLegalDocuments or legalState, most likely the legal screens and the startup sync, has to move to the new names. So does anything that pattern-matches on the two-parameter Result.

For tests, I want to pin down that getLegalText returns the downloaded language file first and the default-language file second. It should fall back to the asset named by the type code, and return null when nothing exists. isAccepted should be true with either configured languages or a root asset, and false with neither. A second refreshLegal call made while one is running should return success without fetching, and a failed fetch should come back as Result.Error carrying the API error.